HighlightRowRenderer still gets its highlight color from UiTheme, while other renderers such as ColoredRowCellRenderer already use ColorPalette. Ledger rows of type "B" should take their highlight background from the same shared palette, so highlighted rows look the same across tables.

Today HighlightRowRenderer handles a type "B" row by calling ClientUtils.getInstance() and UiTheme.getInstance(), then setting the background from UiTheme.getHighlightColor(). Every other row gets a white background and black foreground. ColoredRowCellRenderer already reads its highlight from ColorPalette, so this class is one of the last holdouts on UiTheme. I'll switch the import and the two calls to ColorPalette, calling getInstance() first as before and then getHighlightColor(). The other branch stays the same, and so does the selected-row handling the class comment describes. If ColorPalette's getInstance is a lazy singleton, it probably needs to run before the static getter. That is why I keep the order.

I still need to check that nothing else in the project imports UiTheme before anyone retires it. A test should check that a type "B" row gets the same background color that ColorPalette gives. It should also check that other rows stay white with black text.